In GeneralTransactionDialog, the private helper that shows or hides the accounts controls is named as if it enables or disables them. Anyone reading setAccountMode is misled about what switching between single- and multi-account mode does. The name should match the behaviour, with no change in behaviour.

setAccountMode switches between the accounts sash and the accounts panel through a helper called setControlEnabled. The helper sets updating to true and then calls WidgetUtils.setControlVisible, so it changes visibility, not enabled state. Its own comment already talks about controls being shown or hidden, and about FocusLostHandler ignoring the focus loss this causes. The name and its enabled parameter are the only parts that disagree. A reader of setAccountMode could reasonably think the inactive set stays on screen greyed out, and that matters because hiding a control moves focus in a way that disabling might not.

I'll rename the helper to setControlVisible and update both calls in setAccountMode. The body and the updating guard stay exactly as they are, so no test should need to change. It is a private method, so there are probably no other callers. Still, I'll search the file for any other use of the old name before renaming.